When the shopping cart screen is restored from saved state that has no coupon status, the coupon status ends up null. Code that later reads or displays that status can then fail or show nothing useful. A restore with a missing status should leave it as an empty string instead of null.

In restoreState, the coupon fields are always overwritten from the Bundle. couponStatus is read with getString("coupon_status"), so it becomes null whenever the key is absent. That happens for a bundle saved before the status was ever set, or one that never stored it. The sync list already gets the same kind of guard: a null syncedCartItems is replaced with an empty ArrayList so later code can loop over it. The status should get a harmless value too. I use the two-argument getString with "" as the default. It is simpler than a separate null check afterwards.

One caveat: the default applies both when the key is missing and when a null is stored under it. If a null was stored explicitly under "coupon_status", getString also returns "". That case needs no separate look at where the status is saved. couponCode stays nullable as before, and the Javadoc should now say the status falls back to "". A test should restore a bundle without "coupon_status" and expect couponStatus to equal "", and should confirm that a stored value still comes back unchanged.